The ticket detail screens are hard to read and maintain. Network requests are wrapped in stacks of redundant casts. Platform values appear as a bare SDK number and as a hand-typed intent-extra string. Several parameters have misleading names. One upload callback parameter is called `input`, which hides the fragment's own ticket field, and the load callback calls its cache flag `onlyDesc`. I want these screens, and the controllers and listeners that feed them, to read clearly and name things consistently. Behaviour must stay exactly the same: same requests, same parameters, same dialog results.

Today `CurrentTicketDetailFragment` builds its OkGo requests in `loadRemark`, `uploadbefore` and `uploadafter` with four nested `(PostRequest)` casts around a `.params(...)` chain. OkGo's post builder is generic, so `params` and `tag` should already return the request type, and the casts add nothing. The code also does three more things that need a second look. It checks `Build.VERSION.SDK_INT >= 14` and explains the 14 in a comment. It reads dialog results with the literal `"android.intent.extra.RETURN_RESULT"`. It assigns a `MediaController` to a local variable only to pass it on the next line. `TicketDetailActivity` already reads its dialog result through `Intent.EXTRA_RETURN_RESULT`, so the two screens read the same key in two different ways.

The naming is the bigger problem. `onUploadSuccess(File, FileItem input, String)` has a parameter named `input`, and that hides the fragment's `TicketDetailInfo input` field inside the method. Anyone editing that loop could easily think they are touching the ticket. `onLoadDetailSuccess(TicketDetailInfo item, boolean onlyDesc)` calls the flag `onlyDesc`, but the controller's `onSuccess(..., boolean fromCache)` passes it straight through, so the name is wrong. `setCurrent(boolean b)` reads poorly because `b` is the checked state. The same drift appears elsewhere. `TicketDetailController.DetailListener` calls the pair `list, forceLoad`, its tasks use `list, reload`, the done-detail task is named `ListTask1`, and `TicketDetailBaseActivity` names a single detail object `list`.

I will keep this to a pure rename and simplify pass. The code does suggest bigger refactors. One is pulling the repeated base URL string into a constant. Another is merging `uploadbefore` and `uploadafter` into one helper, since they build the same upload request. Both would widen the change and make review harder, and the upload callbacks still need comparing before any merge. I will leave those for a later change. I am choosing the platform constants `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Intent.EXTRA_RETURN_RESULT` because they carry the same values as the literals. That makes the swap behaviour-neutral by construction.

A few things need care. After the casts go, the chain still has to compile into the raw `PostRequest` local. I need to confirm that `params(String, File)` and `tag` return the generic request type in the OkGo version in use, because a single overload returning a base type would break the chain. The fragment needs an `Intent` import if it lacks one. The renamed listener parameters must still match the interface methods; only the names change, so overriding is unaffected. In the controllers, the `(TicketDetailInfo)` / `(TicketDoneInfo)` casts on `mockOutput(0)` can go only if `mockOutput` is generic in the output type. I still need to confirm that. Without it, neither of the two `onLoadDetailSuccess` overloads in `DetailListener` would accept the call.

The matching edits across the project all follow the same pattern. `TicketDetailActivity` gets the same SDK constant and inlined `MediaController`, plus clearer names: `bundle` instead of `outState` in dialog callbacks, `fee` instead of `str`, and `videoUrl` instead of `visiteTime`. `CurrentTicketDetailController` and `TicketDetailController` rename parameters to `detail, fromCache`, and `ListTask1` becomes `DoneDetailTask`. `TicketDetailBaseActivity` uses `info` instead of `list`. The other implementers of these listeners also need checking so the names stay consistent.

Since nothing should change at runtime, tests should pin the observable behaviour. The dialog result has to be read from the same bundle key, so a bundle built with `Intent.EXTRA_RETURN_RESULT` should still deliver the day or the reason. Remark and upload requests should still carry `token`, `userId` and `workId` or `file`. `setCurrent(checked)` should update the widget without triggering `setCurrentListener`. The upload callback should still copy the server `FileItem` into the matching picture in both image layouts.